The Okusuribin menstruation dialog relies on an unclear LocalDate.G() call to get today's date, and it pulls its preference base from a package that differs from the one other callers use. Give it the readable date call and the single shared preference base the rest of the app now uses.

When the dialog is created, OkusuribinBaseOnMenstruationDialog gets today's date with LocalDate.G(). It stores that date as yyyy-MM-dd under LAST_DATE_SHOWN_OKUSURIBIN_MENSTRUATION_DIALOG through the repository's okusuribinPromotionPreferences, which is typed as AlertDialogBuilder. That type comes from prefs. Other callers import AlertDialogBuilder from app.preference or preference. The project is moving to one base class in package M, which extends prefs.PreferenceStore, and the other files are being switched to import M.AlertDialogBuilder. The date API is also being renamed across the project: G becomes now, I becomes of, O and P become plusDays and plusMonths, C becomes minusDays.

In this file I switch the import to M.AlertDialogBuilder and replace G() with now(). I still need to check that okusuribinPromotionPreferences in the repository is declared with the same M type, or the assignment will not compile. The write should stay at dialog creation and keep being skipped when there is no callback. A test should pin down that creating the dialog stores today's date in yyyy-MM-dd under that key.